Our Android preparation step builds a small framework-extra package so that aapt can resolve attributes missing from the framework jar we link against. Right now that package only supplies lStar. Some libraries and manifests also use the newer dataExtractionRules and localeConfig attributes, and those builds fail to resolve them. We want both attributes to resolve the same way lStar does. The aapt output should also stay readable, without the new extra warnings that aapt repeats about these added attributes.

Right now PrepareAndroid writes an attrs.xml into the extra directory. It declares lStar with a public id of 0x01010647 and packages it with aapt, using the framework as an include, into android-extra.apk. Anything that references dataExtractionRules or localeConfig has no definition to resolve against, so I add both attributes next to lStar. Each one gets format="reference", since both point at XML resources, and a public entry with its platform id: 0x0101063e for dataExtractionRules and 0x0101065b for localeConfig. They have to carry the real platform ids. If I let aapt assign them, compiled output would point at ids the device framework does not use.

Adding attributes also adds aapt noise. The exec helper already drops lines containing "entryCount" or "entry count inconsistent", as the comment about android-extra.apk explains. With more ids beyond the framework's attr table, aapt also prints lines containing "larger than entry count" and "Package not found for resource #0101". I extend the same filter with those two substrings and keep the existing approach. The "#0101" match is narrow enough that it probably only hides lookups in the android package. It still needs a check that no real missing-resource error in the 0x0101 range gets swallowed. The exit-code check still fails the run regardless.

To test this, I'd compile a manifest that uses android:dataExtractionRules and android:localeConfig and confirm it links. I'd then confirm that the dumped ids match the ones declared, and that the filtered warnings no longer show up.